The category grid at the top of the in-stock goods screen shows the wrong things. When there are exactly eight categories, all eight appear before the "更多" (more) entry, so the grid has one cell too many. The eighth category tries to show the "more" picture, and the "more" cell keeps a recycled image. With fewer than seven categories, the "more" cell has no proper icon. Rebuilding the grid also keeps adding another "more" entry to the shared category list. The grid should always show at most seven categories, then one "more" cell with its own icon, and leave the caller's data unchanged.

Today the adapter constructor copies only the first seven entries when `mlist.size() > 8`. Otherwise it keeps a reference to the caller's list and appends the "更多" entry to it. Exactly eight categories therefore produce nine cells. Every construction on a short list also mutates the caller's list, so the next adapter built on it sees one more entry. In `getView`, the icon choice is hard-wired: positions below 7 load `getCategory_icon()`, position 7 loads the drawable id from `getImg()`, and anything later loads nothing and keeps the recycled view's image.

That wiring is only right when the list ends up holding exactly seven categories plus "more". With eight, position 7 is a real category, and it is asked for a drawable id it probably doesn't have. With fewer than seven, the "more" entry sits below position 7, so it is asked for a category icon URL it probably lacks and likely shows the error image.

I'll fix both ends. The threshold becomes `> 7`, so anything beyond seven is trimmed. The short path works on a new ArrayList copy rather than aliasing. In `getView` I'll key on "last entry" (`xlist.size() - 1`) instead of fixed positions, so the appended entry always loads its drawable and every other entry loads its URL. This also removes the branch that left stale images behind.

Tests should cover category counts of zero or a few, exactly seven, eight, and more than eight. They should check that the count is at most eight with "more" last, and that the caller's list size is unchanged after building an adapter on it.